Several test classes spell out the same finger-pull gesture on a pull-to-refresh list to load the next page. That is a scroll to the last row, a short wait, then a hand-built down, move, move, up touch sequence. Some also rewrite the API server's seed file by hand. The copies can drift apart. The wanted outcome is for every test to load the next page, and to serve a changed seed, the same way through the shared test helper, so the tests stay short and consistent.

Here in MeetingDetailActivityTest the step that brings page 2 does everything itself. It sets the selection of rows to its last item and waits 200 ms. It then dispatches MotionEvents to the PullToRefreshListView: a down at y 600, moves to 300 and then 50, and an up at 50. UnreferencedScreensTest has the identical block. Seed rewriting also appears in three places, as a private helper in MainActivityTest and inline in ProfileTest and UnreferencedScreensTest. The shared Screen class already holds waitFor, waitUntil and login, so it is the natural home for both. Keeping a private copy per test class is the other option, and that is how the copies can drift apart.

In this file the change is to call Screen.pullUp(list), which does the same scroll, wait and touch sequence, and to drop the SystemClock and MotionEvent imports. The helper takes the PullToRefreshListView and gets its refreshable view itself. The test should still show the first 10 titles, then 12 after the pull, all 12 distinct, so page 2 arrives once and nothing repeats.